The user JSON mapper ignores the "status" field the server sends for a user, so the status is lost when a user is parsed and left out when one is written back. The user's status should round-trip through JSON like the nickname does.

Today the CUser mapper's field dispatch reads email, nickname, profile_photo, birthdate and the other known fields, and quietly drops anything it does not recognise. A "status" value from the server is skipped, so the model never carries it. On serialize, the mapper writes nickname and then goes straight to profile_photo, so status never goes out either. I am assuming the CUser model has, or is getting, a status property with getStatus and setStatus as a string. That still needs a check on the model side.

I am following the nickname pattern exactly. On parse I read the value with getValueAsString(null), so a JSON null becomes a Java null. On serialize I write the field only when it is non-null, which fits how the other optional strings here are handled. I am putting it right after nickname in both paths to keep the field order stable. A test should parse a payload with status and one without, check that getStatus matches or is null, and check that serializing leaves the key out when the status is null.